SentryEventUtils calls Kotlin standard library helpers through short, meaningless names such as G.t, K.d0, kotlin.text.t and kotlin.text.n, and through android.support.v4.media.g.D for string concatenation. Nobody can tell from reading what the app-frame lookup or the key-value extraction does. These calls should use the real, readable Kotlin standard library API names, with behaviour left exactly as it is. Several other utility classes need the same cleanup.

SentryEventUtils currently finds the first stack frame whose module starts with "de.talrato." and is not CrashUtils. It also pulls a value after a key with the pattern key + ":*\\s*(\\w*)" and otherwise falls back to the first whitespace-separated token of the trimmed text. Every step goes through names whose meaning is unclear: G.t for a prefix test, K.d0 for trimming, kotlin.text.t for a regex, its method a(0, text) for find, g for split, match.a() for the group values, and g.D for concatenation. I am replacing these with StringsKt.startsWith, StringsKt.trim, kotlin.text.Regex with find(text, 0) and split(trimmed, 0), MatchResult.getGroupValues(), and a plain "+" concatenation. Argument order needs care: the start index in find goes after the text, and ignoreCase stays false. The same substitution runs through TrimStringSerializer, EmailSuggestionFilter, SellingPropositionColorParser, TaxCountryTextWatcher and EllipsizeTextRunnable, so the whole codebase reads consistently.

Behaviour must not move. A null text still returns null. A key match with an empty group still yields "" rather than triggering the fallback, since the fallback only runs when result is null. An empty split list still gives "". A test should pin these down: a key followed by colons and spaces, a missing key falling back to the first token, leading and trailing whitespace, and a null input. For frame lookup, tests should cover the CrashUtils exclusion and the rule that the first qualifying frame wins across exceptions.